Several level test classes contain tests that drive the level-complete screen, seed a stored top score, and assert it survives a lower total. Lavel8Test has one of these. These top-score checks on the complete screens should no longer be part of the suite, so it pins only the behaviour we mean to keep.

In Lavel8Test, completeBonusIsAThousandOverSecondsPlusArrowsAndALowerTotalKeepsTheTopScore does several things. It writes "900" through TopScoreFromFile on the application from RuntimeEnvironment. It starts lavel8complete with 120, 7 and 30, then idles 20 frames. It asserts the texts "Score + Bonus = 120 + 27" and "Total Score : 147", and that the stored top score is still "900". The same kind of test is going away for levels 9 and 12 to 15 and for level 2. The level 5 game-over test also stops starting lavel5complete first. So the intent is probably to stop asserting that the complete screens leave a higher top score alone. That coverage probably now lives only in the game-over tests, such as the ones whose names say they keep the top score.

I delete the whole test rather than trimming it. The bonus-text assertions are tied to the same screen run, and this is the only complete-screen test in the file. With it gone, nothing in Lavel8Test uses RuntimeEnvironment, so its import goes too; I still need to check that no other test there calls it. The preceding test, which checks that 290 is passed to lavel9 as "Score", stays unchanged. After the change the remaining Lavel8Test tests should still compile and pass on their own. They should not depend on any top score seeded by another test.